The lazy-loading market list fragment no longer lines up with the classes around it. The binder adapter, the recycled view pool and the swipe refresh layout are all reached through names they do not offer. The step that loads the next section sits in a separately named class whose purpose is unclear from the fragment. I want the fragment to build and behave as before against the current adapter and view APIs. Each section's load should be logged for analytics and timed in performance monitoring, and an I/O failure should hand off to the existing error path so the list keeps going.

Right now `onCreate` builds the `LoadingBinder` with `new LazyLoadingListFragment$3(this)`. That is an unclearly named class, and it hides the most important step in the fragment: taking the binder at `loadPosition` and calling `loadData` on it. Elsewhere the fragment reads `binderAdapter.items`, calls `getRecycledViewPool().a()` and uses `isInRefreshState`/`setInRefreshState` on the refresh layout. None of those match what the adapter and views expose. The adapter keeps its list as `binders`, the pool has `clear()`, and the layout has `isRefreshing()`/`setRefreshing()`. So most of this work is renaming at every site: the reset loop, onPause, onResume, onDestroy-style iteration, the success callback and the `loadPosition < size - 1` check in `onLoadError`.

For the load step, I'll write the `Runnable` inline as an anonymous class. That keeps `loadPosition`, `currentBinder` and `loadStartTime` next to the logic that moves them. It first returns with a warning when `loadPosition >= items.size()`, which covers a late run after the end. Then it post-increments `loadPosition` while taking the current binder, which `onLoadError` relies on because it treats `loadPosition` as already past the failed binder. It records the start time, logs a "binder" event with the binder's simple name through `CoreApplication.getTracker()`, and wraps `loadData(this)` in a Firebase Performance trace named "load_data_" plus that simple name. I make `run` synchronized because loads are posted from callbacks, and two runs racing on `loadPosition` would skip or repeat a section.

`loadData` is declared to throw `IOException` (BaseBinder's default just reports empty), so I catch that, log it and call `onLoadError()`. That is the same path a binder takes when it reports nothing to show. Other exceptions are not caught here. The trace brackets only the synchronous `loadData` call, so for binders that finish asynchronously it measures only the time until `loadData` returns, not until the band reports back. If I want the full time later, `loadStartTime` is already there.

The upselling-specific branches currently use `instanceof UpsellingFragment` and `instanceof CartItemsBinder`, plus a cast to reach `CartItemsBinder.itemsAdapter`. I want this base fragment to stop importing the cart binder package, so I'll compare class names as strings and refresh through the binder's `dataBindAdapter` instead. A name comparison matches only the exact class, unlike `instanceof`, and I still need to check that notifying `dataBindAdapter` refreshes what the cart's inner adapter used to. The adapter's `addBinder` wants a `MarketSectionBinder`, so `loadingBinder` gets that cast.

Ordering stays as the comments say. `createBinders()` runs first and the loading binder is appended after it, so the spinner follows every section. `resetLoadingBinder()` must still come after the loading binder exists. The size guard in `run` counts the spinner too. What keeps the spinner from being loaded as a section is probably the `size - 1` bound in `onLoadError` together with the success path, so I leave that bound as it is.

A test should pin down a few things. Successive runs load binders in order and advance `loadPosition` by one each time. A run with `loadPosition` at or past the list size returns without touching `currentBinder`. A binder whose `loadData` throws `IOException` triggers `onLoadError` with `loadPosition` already incremented. With four section binders plus the spinner, a failure at index 2 continues and a failure at index 3 does not. Each load also logs the "binder" event and opens a trace named after the binder's simple name.